The in-meeting screen's root page has no reliable way to say where it should start. The answer depends on whether the meeting is already ready. If the screen opens, or is recreated, after the meeting has reached its ready state, the user should land straight on the meeting scenes. The blank page should only show while the meeting is not ready yet. The new meeting activity also needs one agreed route to move to once the meeting connects. Without both answers, users can briefly see the blank page for a meeting that is already running.

Today the root page builds a map of two child pages keyed by BLANK_ROUTE and SCENE_ROUTE and hands it to the base page with setChildPages. Its NavHost starts at a startDestination that it receives and registers both routes. A route change clears the old child and prepares the new one, and the destination listener passes the matching child to setChildPage. Nothing on the page itself says which route fits the meeting's current state. Each caller would have to duplicate that choice, or always start blank and navigate later, which shows a blank frame even when the meeting is already up.

I want the decision in the companion, next to blankRoute and sceneRoute. I'll add a function that asks the meeting's lifecycle manager for its state and picks sceneRoute when that state is greater than or equal to IZmMeetingState.Ready, and blankRoute otherwise. I'll also add one that names the route to use once the meeting is connected, which is sceneRoute. Keeping both here means the activity that hosts the root page asks the page instead of encoding route strings itself. I prefer this over a listener that always starts blank and jumps on a ready event, because the jump is exactly the flicker I want to avoid. Because the check is greater-or-equal, every state ordered after Ready also starts on the scenes. That depends on how IZmMeetingState orders its states, which I still need to confirm.

The scene page and the base class now treat the child-page map and the current child as properties: the scene page assigns childPages and reads childPage. The root page should follow that and use childPages and childPage directly, in its init block, in the two composable routes, in the navigation helper and in the destination listener. The behaviour of those spots stays the same: clear the old child, prepare the new one, and make the destination's page the current child.

A test should pin down three things. The start route is the blank route for states before Ready and the scene route at Ready and after. The connected route equals the scene route. After a destination change, the current child is the page registered for that route.